On the compact log screen, a user picks one protagonista (cliente, colaborador, proveedor, seguridad or otro) with checkboxes before sending. If the user checks a box and then unchecks it, the screen still sends the entry with that protagonista, even though no box is checked. The form should treat "nothing checked" as no protagonista selected, so sending is blocked just as it is before any box is touched. What gets sent should always match what the user sees on screen. The full log screen has the same flaw and should behave the same way.

Right now each of the five protagonista listeners only acts when isChecked is true. It sets counterCB2 to its own number from 1 to 5 and unchecks the other four boxes. When a box is unchecked, nothing happens, so counterCB2 keeps the last value. The send code switches on counterCB2, and case 1 gives "cliente". Only 0 leaves protagonista_bitacora empty and blocks sending. So if the user checks and then clears a box, the stale number still picks a protagonista. The comments even say counterCB2 changes only when a box is checked.

The obvious fix is to set counterCB2 to 0 in an else branch, but that does not work. Checking one box calls setChecked(false) on the other four, and the one among them that was checked then fires its listener with isChecked false. Since the new value is assigned before those calls, an unconditional reset in any of them would wipe out the selection just made. I make the reset conditional instead. A listener clears counterCB2 only when it still holds that listener's own number, meaning this box is the current selection. Unchecking a box that is not selected, including the ones cleared during the cascade, leaves the counter alone. I also update the comment inside the first listener and the comment before the send switch, so they say 0 means no box is checked. The full log screen, Bitacora, gets the same guarded reset in its five listeners.

A test should cover four things. Checking cliente and then unchecking it should bring counterCB2 back to 0 and block sending. Checking cliente and then proveedor should leave counterCB2 at proveedor's number and send "proveedor". Checking one box and then unchecking a different, already clear box should not change the value. Each of the five boxes should round-trip to 0.